The shared test helper that pumps the main looper until a condition holds only takes conditions that cannot throw checked exceptions. New tests need to wait on state reads that can throw, such as JSON snapshots. The helper should accept those conditions directly, without wrapping each one.

Right now `until` takes a `BooleanSupplier`. It loops until `getAsBoolean()` is true. On each pass it idles the main looper for 20 ms, sleeps 5 ms, and throws "Timed out" after 20 s. `getAsBoolean` declares no checked exceptions, so a lambda that calls a method throwing `Exception`, like a snapshot accessor or `optJSONObject(...)` chains behind one, won't compile. Each caller would need its own try/catch that rethrows unchecked. I could write a small throwing functional interface instead, but `Callable<Boolean>` already exists. Since `until` is already declared `throws Exception`, `call()` lets the condition's exceptions pass straight through.

Existing lambda callers should still compile, because the boolean result is boxed. I still need to check whether any caller passes a `BooleanSupplier` variable rather than a lambda. A condition returning null would fail on unboxing. The loop, step sizes and timeout stay as they are. Only the import, the signature and the condition call change. Tests should pin down two things. Polling must still succeed on conditions that read throwing state. A condition that throws must fail fast with that exception rather than timing out.